A position's AdCallback4 has no way to say which view a loaded ad of its slot is laid out in. Without that, the view can't follow the slot's ad type, such as native, interstitial, reward video or draw. The callback should carry this through to where the ad is shown, and copies of the callback should keep it.

AdCallback4 holds what a position hands on with its ad request: the container, the position id, clickEyeAllowed, preload and the payload JSONObject. copy() builds a fresh instance from the container and positionId and then copies the other public fields one by one. None of these fields names the view a loaded ad goes into. SplashAdView is described as picking that view by the slot's ad type, so the callback has to carry it. I'm adding a public viewProvider field of the new AdViewProvider type, with a setter that matches the existing style.

The main risk is copy(). It sets each field by hand, so a new field it skips would silently come out null in every copy. viewProvider has to be carried over like payload, as a shared reference rather than a deep copy. A null provider probably means callers fall back to a default view, and that still needs a look. A test should set a provider, call copy(), and check that the copy holds the same instance.